The editor's sticker and text panels have no test showing what they pass on when something is tapped. A tap on a free pack or on a paid pack the user owns should open that pack's image, and a paid pack the user does not own should show as locked. Tapping "Aa" in the text list should hand back a default text entry and then close the panel. Without a test, a regression here would go unnoticed.

The existing EditorCollagePanelsTest already drives single panels through Robolectric with a ComponentActivity and `composing.recomposer`. I follow that pattern so the new case needs no extra setup. I build three StorePack values with a small local helper: one with LockState.FREE and two with LockState.PRO. I pass the set of owned ids as `setOf("owned")`, and the premium flag as false, so ownership is the only thing that separates "owned" from "paid". I render EditorToolbar.ContentPanel and EditorToolbar.ItemList together in one Column. That way a single ordered `calls` list records both panels, and one assertEquals checks both the values and their order.

The test should pin down several things. Tapping "pack free" and "pack owned" calls the pick callback with each pack's file URL. Tapping "pack paid" calls the locked callback with its id, not the pick callback. Tapping "Aa" in ItemList calls the add callback with "Text", the single font path, color -1 and size 32f, followed by the close callback. The empty lambdas and the trailing null and false fill the panel's other parameters, which this case does not exercise. Another file's call to AppFonts.getLabel() probably needs an explicit FontFamily cast to compile. That file still needs a look, though this test does not depend on it.